The two read helpers in the capture database class, getFolders and queryItems, are hard to follow. Their local variables have generic names like arrayList and rawQuery, which say what type a thing is but not what it holds. Anyone reading or reviewing these methods has to work out from context that one list collects folders and another collects items, and that rawQuery is the open cursor. I want these locals named for what they represent, so the methods read clearly. Behaviour, queries and cursor handling must stay exactly as they are.

Both methods follow the same pattern. They get a readable database, run rawQuery, walk the cursor with moveToNext, and convert each row with folderFromCursor or itemFromCursor into an untyped ArrayList. If anything throws, they close the cursor, attach any close failure with addSuppressed, and rethrow. On the normal path they close the cursor after the loop and return the list. The logic is fine. The trouble is the names: arrayList and rawQuery describe the type or the call, not the contents. Since rawQuery is also the name of the database method being called, a line like readableDatabase.rawQuery assigned to rawQuery reads ambiguously.

I'll rename only the locals. In getFolders the list becomes folders and the cursor becomes cursor. In queryItems the list becomes items and the cursor becomes cursor. I'm deliberately not taking the larger step the code invites, like switching to try-with-resources, typing the lists as ArrayList<Folder> and ArrayList<Item>, or pulling the shared loop into a helper. Those would change structure or generics, and this change should be a pure rename that is trivial to review. readableDatabase and the th and th2 names also stay as they are. The SQL string and the comments above it remain untouched.

Nothing outside these two methods needs to change. They are locals, so no caller can see them, and the public signatures and return values stay identical. The risk is a missed occurrence, and the compiler would catch that. Existing tests of folder listing should keep passing unchanged. The behaviour at stake includes the empty-folder count of 0 and the folder_order ordering, plus item queries with selection args. No new test is required for a rename.